Phone-code sign-in goes ahead even when the user has not ticked the agreement checkbox on the login screen. Email sign-in has the same gap. Neither should send a login request until the box is ticked. Instead, the user should see the agreement tip.

Today PhoneLoginFragment's login handler reads the verification code and shows the input_verification_code toast if it is empty. Otherwise it hides the keyboard and carries on toward the request, and nothing looks at the checkbox. That checkbox belongs to the hosting LoginActivity, so the fragment can't see it directly. I'll cast requireActivity() to LoginActivity and ask isCheckBox(). If it returns false, I show the login_tips toast and return. That check goes after the empty-code check, so missing input is still reported first, and before hideSoftInput, so nothing further runs. EmailLoginFragment needs the same guard after its password check. The cast assumes these fragments are only ever hosted by LoginActivity, which I should confirm. Putting the check in each fragment's own handler keeps every sign-in path covered without changing the activity's flow.

The tests should fill in the fields with the box unticked and click sign-in. They should then expect the login_tips toast and no dialog, meaning no request went out. After ticking the box, a wrong code or wrong password should get the server's refusal, and the correct value should log in.